The placeholder-resolution code is hard to read. It declares locals that nothing seems to use. It also has names like `hosthost`, `hosthosthost`, `stdNo`, `devider`/`DEVIDER` and a one-letter `r`, and these say nothing about what they hold. That makes the IPADDR and HOSTNAME branches easy to misread and risky to change. I want these names to describe their contents and the dead declarations gone, with resolved URLs exactly as they are now for every placeholder.

In the resolve method, the random-string branch builds a `RandomStringGenerator` named `r`. The IPADDR branch parses `phKey` into `stdNo`, clamps it to 1..4 with a default of 3, and copies `host` into `hosthost`. It then splits that on an escaped "." held in `devider` and appends `hosthosthost[i]` from `stdNo-1` up to index 3, with "-" between parts. The HOSTNAME branch splits `phKey` on a constant `DEVIDER` (":"), treats the first part as a split regex and the second as a 1-based position, and appends the matching piece of `HostInfo.getHostName()`. The same name, `stdNo`, means "first octet" in one branch and "zero-based part index" in the other, and `devider` is reused with two meanings as well. Near the top, `staticPropertyValue`, `rep` and `standardProp` are declared empty and probably never read. I still need to confirm nothing later in the method assigns or reads them, so dropping them compiles cleanly.

I'm only renaming and removing here, not restructuring. `stdNo` becomes `firstOctet` in IPADDR and `partIndex` in HOSTNAME, since those are their real roles. The "." and user-supplied separators both become `delimiter`, and the ":" constant becomes `SEPARATOR` so it doesn't clash with that. The split arrays become `octets` and `hostNameParts`, and `r` becomes `generator`. The `hosthost` alias adds nothing, so I'll split `host` directly. I considered pulling each branch into its own helper. That would be cleaner, but it changes the method's shape and makes the review harder to trust as behaviour-preserving, so I'm leaving it for later.

Since behaviour must not move, every condition stays exactly as it is. That covers the clamp bounds (`<= 0` to 1, `> 4` to 4), the fixed loop end of 4, the `i < 3` separator check, `partIndex - 1`, and the guard `partIndex >= 0 && hostNameParts.length > partIndex`. The exception handling stays the same too: a generic catch around the IPADDR parse, and a `NumberFormatException` catch in HOSTNAME. Whatever the IPADDR loop does today with a host that has fewer than four dot-separated parts, it will keep doing. This change doesn't touch that path. The new local names are scoped inside their branches, so they shouldn't shadow anything, but I'll check the compiler agrees.

Tests should pin the current outputs before and after the rename. IPADDR needs the default, an explicit in-range key, and keys below 1 and above 4, so both clamp ends are covered. HOSTNAME needs the documented example: "-:2" on "web-01-prod" gives "01". It also needs a non-numeric position, an out-of-range position, and a key without ":", all of which append nothing. For the random placeholder, the check is that the generated value has the requested length and is spliced between `replaceString` and `tailString`.